The email and deal screens still route their null checks through an in-house `checks.NullChecks` helper, while other code already uses the Kotlin runtime's standard intrinsics. Move these call sites to the standard runtime checks so everything shares one mechanism and the custom helper can eventually go.

In EmailActionClickListener, the confirmation dialog for setting the deal value to the products value builds its message with getString and two formatted amounts. It then guards the result with NullChecks.checkNotNull(string, "messageString") before assigning it to dialogSpecBuilder.messageString. The same helper is used elsewhere, for example in SentimentDialogClickListener. These files are moving to kotlin.jvm.internal.Intrinsics, so I'm switching both the import and the call here to Intrinsics.checkNotNull with the same label. I'm not dropping the check, because keeping the guard means a missing string still fails at this point.

The label "messageString" stays as it is, so any failure message should still name the same variable. I haven't confirmed that the exception type matches the old helper's, and I need to check that. Sibling files need matching edits, including throwUninitialized becoming throwUninitializedPropertyAccessException. I also have to search for any remaining NullChecks users before removing it. Tests should confirm the dialog still shows the formatted message, and the build should contain no remaining NullChecks imports.